The profile edit bottom-sheet dialogs, starting with LinkDialog, pass bare integers (0 for visibility and style, 16 for the soft-input mode) and rely on comments to say what they mean. Readers must decode them, and the comments can drift. Use the framework's named constants instead, with no change in behaviour.

In LinkDialog, an invalid URL makes the error TextView visible through setVisibility(0). The dialog window gets setSoftInputMode(16), and onCreate calls setStyle(0, R.style.DialogStyle). Each value is correct, since 0 is VISIBLE, 16 is SOFT_INPUT_ADJUST_RESIZE and 0 is the normal dialog style. The trouble is that only a nearby comment explains them. I'll use View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (which needs a new WindowManager import) and STYLE_NORMAL, which the class inherits from its DialogFragment ancestry. Once the constant names the value, the comment that only decoded the 16 has nothing left to say, so I'll cut it to a plain note that the window resizes above the keyboard.

The constant values match the old literals, so behaviour doesn't change, and no new test is needed. The same literals appear in EmailDialog, AddressDialog, FullNameDialog and OfferContactsDialog. I'll update them together so all the dialogs read the same way, including INVISIBLE (4) and the InputType flags where they occur.